When I press play on a deck that has no track loaded, the play button switches to the pause image, but the deck never starts. The button then shows the wrong state. There are also crash risks on an empty or partly set-up deck. The analysis callback can arrive before the progress wheel view exists, and the track-loading path reads a duration from media info that may be null. An empty deck should keep its play image and should not crash.

Right now togglePlayPause asks isPlaying() to choose between PLAY and PAUSE, sends that state to MixSession's player, and then calls setBGPlayPause(). That method checks isPlaying() again to pick the background. The button image therefore depends on whatever the player reports straight after the request. On an empty deck that apparently ends up as the pause image, even though nothing plays. A better approach is to compute the intended state once, up front. The background should show pause only when play is requested and mCurrentMediaInfo is non-null, because a deck with no media does not start. To do that I will split setBGPlayPause into an overload that takes the playing flag. The public no-argument version stays and keeps reading isPlaying(), so other callers behave as before. I prefer this over guarding inside the player because the player call is left unchanged, and only the visual decision changes.

Two null hazards come along with this. analysisDone reads analysisLoadingProgressWheel.getVisibility() without a check. It is probably invoked from the analyser, possibly before the view is inflated or after it is torn down, so I will add a null check. The track-setup code assigns mediaInfo.durationMs to totalSongDuration. When mediaInfo is null it should fall back to 0 and still pass that to stripSearch.setTrackDuration. I still need to check whether anything further down in that method dereferences mediaInfo.

A test should load no track, toggle play, and assert that the button keeps the play background. With a track loaded, the toggle should show pause and then play. Calling analysisDone with a null wheel must not throw.